The hand-written parcel creator for the first-transaction widget banner assets passes named arguments that no longer match the banner assets model's constructor, so it fails to build alongside other creators with the same drift. It must build against the current model and restore every field correctly after a parcel round trip.

Right now createFromParcel builds FTWBannerAssetsData with names like bannerImageUrl, bannerText, ctaIcon and bannerBackGroundColor. The model's constructor probably now takes gold bar, locker, arrow and four cloud icon fields plus an upper background Infographic, which is why the call no longer resolves. The read sequence already has the right shape: three strings, then an int presence flag where 0 means null and anything else means an Infographic read through Infographic.CREATOR, then four strings. I keep that sequence and only rebind each read to the model's real parameter names. Rewriting the creator or generating it would be a larger change than the name drift calls for.

Because named arguments hide position, the real risk is binding a string to the wrong field. I still need to check the model's writeToParcel and confirm it writes the three icons, then the background flag and Infographic, then the four cloud icons in that order. The other creators in the same area have the same mismatch and need the same alignment. A test should write a fully populated instance to a Parcel, read it back, and assert equality. It should also cover a null upperBackground so the zero flag still yields null.